The method that loads material detail records has confusing variable names. The request URL is stored under `prefijo`, a name that in this domain means a record's prefix. Because of that, the prefix parsed from each JSON row is called `prefijo2`. A nearby comment also describes the shadowing in terms of those old names. Anyone reading or changing the parsing code can easily mix up the URL and the record prefix. I want names that say what each value is and an accurate comment, with no change in behaviour.

Right now `getDetalleMaterial` builds the `GetDetalleMaterial.aspx` query string from `url`, `empId`, `folio`, `orseFolio` and `orsePrefijo`, stores it in a local named `prefijo`, and passes it to the `JsonArrayRequest`. Inside `onResponse`, each row is read as a `JSONArray`. Its second element, the record's prefix, lands in `prefijo2` and is passed as the second argument to the `DetalleMaterial` constructor. The naming is backwards. The thing called "prefix" is a URL, and the real prefix carries a numeric suffix to dodge it. The comment explains the shadowing in those terms, so it encodes the confusion instead of clearing it up.

I'll rename the URL local to something that says it is the detail URL. That frees `prefijo` for the parsed prefix, the value it naturally names and the one the constructor argument means. I keep the change to renames only, rather than restructuring the parsing, so the behaviour stays provably the same. The request receives the same concatenated string, and the constructor receives the same `dato.getString(1)` in the same position.

The comment has to change with the names. With the URL renamed, nothing called `prefijo` is shadowed any more. The only shadowing left is the local `folio` inside the anonymous listener, which hides the method parameter `folio` and probably a field of the same name. The comment should say that and note that neither is modified. I also need to check that no other use of the old URL name or of `prefijo2` survives in this method. A test should pin down that the request targets the same URL as before and that each built `DetalleMaterial` gets the row's second element as its prefix. The comment after the loop, about the adapter being set once, still needs a check against the code that follows it.